The checkbox filter item's parameters are being renamed: the checked state becomes `checked` and the toggle callback becomes `onCheckboxToggled`. The home-type filter rows (houses, townhomes, apartments, condos/co-ops, lots/land, multi-family, manufactured) still pass the old `isChecked` and `onCheckedChange` names, so they no longer build against the renamed item. Every one of these rows needs to use the new names. Each row must still show its current checked state and still send the same filter update when tapped, so filtering behaves exactly as it does today.

Today `CheckboxHomeTypeFilters` builds seven `CheckboxFilterItem`s. Each one gets a `title` from a string resource, `isChecked` from the matching flag on `state`, and an `onCheckedChange` lambda. That lambda is wrapped in `remember(onFilterToggle)` and forwards the new value as a specific update. Houses sends `HomesFilterToggleUpdate.Houses`, townhomes sends a Townhomes update, lots/land sends `LotsLand`, multi-family sends `Multifamily` and manufactured sends `Manufactured`. Condos and co-ops share one row and one update type.

The item's parameters are now called `checked` and `onCheckboxToggled`, and every caller is being moved to those names. The named arguments here stop resolving once the old names are gone, so the file has to follow. The amenities, touring, basement, view-type, 3D tour and listing-type filters are moving to the same names. The first argument is not uniform across callers: it appears as `title`, `name`, `text` or `labelText`, and some callers pass it positionally. Why it differs is unclear. It is worth checking against the declaration, but in this file `title` stays as it is.

I could drop the names for the title and state and pass them positionally, as the basement and view filters do. I would rather keep named arguments here. Seven nearly identical blocks sit next to each other, and the names make it plain which value is the state and which is the callback. That matters more than usual because the lambda argument is itself called `checked`. Keeping the names also keeps this a pure rename, with nothing reordered by accident.

None of the behaviour should move. The lambda bodies stay as they are, and so do the `remember(onFilterToggle)` keys and the state flags each row reads. The lambda parameter `checked` only shares its spelling with the new argument name. It is the lambda's own parameter and does not conflict with anything. One thing needs a careful look: a slip that pairs the wrong flag or update type with a row would still compile, so each row has to be checked by eye. Besides this file, every other caller of `CheckboxFilterItem` has to switch as well. Any test or preview that builds these items directly probably needs the same rename.

A test should pin down, for each of the seven rows, that the checked state shown matches the corresponding `state` flag. Toggling the row should call `onFilterToggle` once, with the right update type carrying the new value. The test should include the unchecking direction, so that a false value really goes out as false. The condos/co-ops row needs a specific check that its one toggle yields a single shared update.